Two problems show up on the document printing screen. First, if the QR check or printing throws partway through (for example, a stored document date shorter than four characters), the printer task is never ended, which can leave the printer session hanging. Second, the document list is rebuilt on a background thread by replacing and filling the shared record list that the screen's adapter reads, so the UI can see a half-filled list while a load is running. The printer task should always be ended, and the list the screen shows should only change once loading has finished.

In the printing task's background work, the QR check is called with `m_impdata.substring(0,4)`. A shorter date throws, and so can anything else in that block. `zprinter.EndPrinterTask()` is the last statement inside the try, so any exception jumps straight to the catch, which only prints the stack trace, and the printer task is left open. I could call `EndPrinterTask` again inside the catch, but a finally block covers every path with a single call. It also keeps the existing behaviour of ending the task even when the QR check fails and nothing prints. The comment above the QR check says the catch skips `EndPrinterTask`, so I'll reword it. One thing still needs a look: whether `EndPrinterTask` can itself throw. If it can, that exception would now escape the finally block instead of being swallowed.

In `LoadDocumentos`, `doInBackground` assigns `mrecs = new ArrayList<>()` and adds rows to it on the worker thread. The adapter and list view are probably reading `mrecs` on the UI thread at the same moment, so a refresh can show an empty or partial list, or touch a list that is being changed underneath it. The fix is to have the task fill its own `recs` list and assign `mrecs = recs` in `onPostExecute`, right before the new adapter is created. A consequence is that the old list stays visible until the load completes. If the query fails partway, whatever rows were read still get published; that is unchanged in spirit, but worth noting. `frmMovimentosHistLista`'s `LoadHistMovs` has the same pattern and is getting the same treatment, so the two screens stay consistent.

Tests should pin down two things. A document with a date shorter than four characters must still reach `EndPrinterTask`. Until `onPostExecute` runs, `mrecs` must remain the previous list, and afterwards it must hold exactly the rows loaded.